When two DriverStateMachine sessions exist together, the newer one overwrites the state handlers and progress weights of the older one, so an earlier session can run another session's handlers and report wrong progress. Each session should keep its own handlers and weights, independent of any other instance.

In DriverStateMachine the `states` handler array and the `stateDurations` weight array are both `static final`, so every instance shares one copy. The constructor fills them, which means each new session silently replaces the handlers and weights of any session already alive. Index 1 of `stateDurations` is never assigned. It therefore holds whatever an earlier instance left there, or zero on first use. The fix is to make both arrays instance fields with the same length of 11. Resetting or locking the statics would not help, because two live sessions still need different handlers at the same moment.

With per-instance arrays, index 1 starts at zero for every session, and the comment above the weight assignments should say so. I should still check whether anything refers to these arrays statically. A test should build two instances, check that each keeps its own handlers, and check that the weight at index 1 is zero.